The helper in ScreenUtilsKt that reads a dimension from the application context is named getDimensionPixelSize2. The name does not say what sets it apart from getDimensionPixelSize. Give it a name that says it resolves against the app context, and update every caller so the code reads clearly.

In PowerOptimizeCustomLayout's measure code, the target height is computed as the ratio value minus the status bar and action bar dimensions, multiplied by ratioVal and truncated to an int. Both dimensions come from getDimensionPixelSize2, which returns SystemUtils.appContext.getResources().getDimensionPixelSize(resId). The trailing "2" hides that key fact. It also sits next to a getDimensionPixelSize wrapper that just delegates to it. I'm renaming it getAppDimensionPixelSize so the context it uses is visible at each call site.

This is a pure rename with no change in behaviour. The arithmetic, the MeasureSpec handling and the resource IDs stay the same. I keep the getDimensionPixelSize wrapper, since other screens call it under that name, and only update its delegation and doc comment. The callers in CustomLayout, HarassmentTask, PureStatusBarSettingsFragment and NormalFragment switch as well. Any remaining references to the old name elsewhere in the project still need a search. No new test is needed beyond compiling and checking that measured sizes are unchanged.